The 006-01 test of the contacts search action, privateThenPublicBook, builds its own public-book person by hand. It inserts an employee type, a person, a position in Sales and a contact method just to get one public row. This repeats what the shared test fixture should already provide, and it is brittle whenever the HR schema changes. The test should instead search for the person Uli, who is seeded in the public book, next to two private contacts. It should still check ordering, the public flag, the department, paging and input edge cases against that seeded data.

Right now the test inserts two private contacts named "Qorbin Alpha" and "Qorbin Beta" for the admin. It then fills four tables for one public person: T_HR_BDEmployeeType, T_BD_Person, T_HR_PersonPosition and T_HR_PersonContactMethod. That gives "Qorbin Public" with mobile "999" in SALES. The assertions need three results for "Qorbin". The third row must carry flag TRUE and depName "Sales". Page 2 at size 2 must hold the public row. Searching "Qorbin'" must return zero.

The fixture probably seeds a public person, "Uli User", in Sales with mobile 13800000002, so the hand-built person is redundant. The value of the test is checking that the action merges private contacts ahead of the public book. That works better against the seeded person than against rows the test invents. So I drop the four HR inserts and keep only the contact insert, renaming the two private contacts to "Uli Alpha" and "Uli Beta" so one keyword hits all three. I considered keeping a made-up person and only trimming tables. But every column the action joins on must stay consistent with the real schema, and the seed already handles that.

The main risk is the count. "Uli" must match exactly three rows: the two private contacts plus Uli User. If the seed has any other name containing "Uli", total and the names list break. I still need to check that before relying on it. The order still has to put private contacts first, so "Uli User" lands at index 2 and is alone on page 2 with a page size of 2. The mobile check moves to "13800000002", which must match the seed exactly. I update the test comment so the next reader knows the public row comes from the fixture.

The test should keep pinning down: total of 3 in order Alpha, Beta, User; the public row's flag and depName; one row on the second page with the seeded mobile; an empty body for an empty queryword; and zero results for "Uli'", so a stray quote doesn't break the query or widen the match.